Importing activities from Google Fit no longer fits the reworked Activity model, which takes different fields and now needs every field given explicitly. The import still has to turn each Google Fit summary point into a finished activity for the active user, planned for that day. It must keep the Google Fit id as the activity's external reference rather than as its server id, and it must be picked up by the next sync.

The mapper builds an Activity for each summary point whose definition id is not 0. A point with id 0 resets the activity to null, and that behaviour stays. Today it passes the Int definition id, a `date` set to noon of the point's timestamp, a `timecreated` of now, and `remoteId` set to the Google Fit activity id. It also passes a random UUID as `deviceId` and `mode = SetType.REPS`. The Activity model now has `plannedFor`, `modified`, `setType`, `externalActivityId` and `clientId`. It takes a Long definition id and has many more required fields, so this call no longer matches.

I'm using named arguments for every field rather than the positional form used elsewhere. With this many nullable slots next to each other, positional arguments make it easy to swap two of them. The Google Fit id moves to `externalActivityId`. `remoteId` becomes null, because the server has not assigned one yet. The random UUID becomes `clientId`, and `deviceId` is null. I mark the activity `isDone = true`, `dirty = true` and `deleted = false` so sync uploads it. Kcal and order are 0, and the plan and ELRA links, sets and notes are empty.

Other builders ask the repository for the day's next order. This mapper has no repository, so order 0 probably places Google Fit items first; that still needs a look. A test should pin down these points for a mapped point: `externalActivityId` equals the Google Fit id, `remoteId` is null, `dirty` and `isDone` are true, `plannedFor` is noon of the point's day, the duration is the millisecond value in seconds, and `setType` is REPS. It should also check that a zero definition id still yields null.